This screen has two problems. First, users with the "KeyAccount" role have no route home: the back handler sends other roles to their home pages, but a KeyAccount user is left on this screen. Second, the cart, orders and logout menu actions crash on devices with no mobile radio, such as Wi‑Fi‑only tablets, because the connectivity check assumes mobile network info always exists. KeyAccount users should go back to their own home page, and these menu actions should work on Wi‑Fi‑only devices instead of crashing.

The back handler here picks a home activity from `regtype`, starts it and calls `finish()`. It has no branch for "KeyAccount", so that role falls through and stays on this screen. Several other screens route KeyAccount the same way and are getting the same fix in this round. The matching destination is `HomePage_KA`. I'm adding it as one more `else if` on `regtype.equals("KeyAccount")` at the end of the existing chain. It follows the same start-then-finish pattern as its siblings, so behaviour for every other role stays the same.

The crash has a separate cause. `ViewCart`, `ViewOrders` and `Logout` each call `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile radio, `getNetworkInfo` probably returns null for that type, so the call throws before the Wi‑Fi check runs.

I'm keeping the existing shape: a `mobile` local followed by a comparison with `NetworkInfo.State.CONNECTED`. The local now becomes null when the network info is absent. A null state never equals CONNECTED, so the existing `||` condition still works and falls through to the Wi‑Fi check. That is a smaller edit than rewriting each condition inline with `!= null &&` guards, which is how `Spares_Main` is being fixed. Either approach gives the same result. A shared helper would remove the repeated lookups, but it would touch more code than this fix needs.

The Wi‑Fi lookup uses the same unguarded `getNetworkInfo(...).getState()` pattern. It deserves a look for devices that lack Wi‑Fi, since `Spares_Main` guards both types.

Tests should cover three things:
- Pressing back with `regtype` "KeyAccount" starts `HomePage_KA` and finishes this activity.
- With mobile network info returning null and Wi‑Fi connected, each of the three menu actions proceeds instead of throwing.
- With mobile network info null and Wi‑Fi disconnected, each action takes its existing offline path.